The gift card handler on the payment screen casts each entry of the screen's gift card list to the gift card model every time it reads a card number or PIN or changes the selection flag. Its class comment warns that the list must hold only gift cards or these handlers fail. The list should be typed so that this holds without saying so, and the casts and warning should go. Deleting, selecting and deselecting gift cards must behave exactly as they do now. The same kind of needless cast in other screens should be cleaned up too.

Today GiftCardListener reaches into screen.giftCards in two handlers. deleteCard stores the card number and position on the screen. The zero-balance path clears isSelectFlag when amountText reads exactly "$0.00". The selection loop marks only the tapped index as selected, reads card_no and pin for the balance request, and clears the flag on every other index. Each access wraps the entry in an explicit cast to PaymentListResp.PaymentListData.GiftCard. The trailing sentence of the class comment exists only to warn that these casts throw if the list ever holds something else.

The cause is that the casts do the job of a type declaration. If screen.giftCards is a list of GiftCard, the compiler already guarantees what every handler assumes, and each cast is noise that hides that guarantee. I still need to confirm how giftCards is declared on PaymentScreen_Vista. If it is a loose or untyped list, it has to become a GiftCard list there and wherever it is filled. Otherwise direct access to card_no, pin and isSelectFlag will not compile. I am not adding a helper that casts once or a filtered view of the list. That would keep the runtime assumption alive instead of stating it in the type. With the casts gone, the PaymentListResp import in this file has no remaining use and can be dropped. The trailing sentence of the class comment no longer describes a real constraint, so it goes as well.

Behaviour should not move. Index access by position is unchanged, so an out-of-range position is handled as before. The "$0.00" exact-string check stays as it is. The single notifyDataSetChanged after the loop stays. Card number, PIN, the "5.29" version string and "android" still go into GiftCardBalanceReq in the same order. The only thing that disappears is the possibility of a ClassCastException at these call sites, and that becomes a compile-time matter rather than a runtime one.

The same pattern appears elsewhere and I am treating it alike. In BookingSummaryFnbAdapter, Food_items.get(position) is cast to FoodItem and the FoodItem import exists only for that cast. If Food_items is already a typed list, both can go. In BookingHistoryActivity the result of PrefsHelper.getObject is cast to BookingHistory even though the class is passed in. That cast is only redundant if getObject is generic over that class parameter, which I should check before removing it. The existing comment there about the missing null check stays accurate and untouched. Other files that touch giftCards may need the same treatment.

A test should pin down that deleteCard records the tapped card's card_no and position on the screen. When amountText is exactly "$0.00", selecting a card should leave its isSelectFlag false. Otherwise, exactly the tapped index ends up with isSelectFlag true, and every other card ends up false. The balance request should carry that card's number and PIN. Building the project is itself the main check that the list types line up.